The request adapters carry small pass-through locals that only hold a value for one following use, such as an image URL stored just to hand to Picasso. This clutters short methods. The code should read more directly with no change in behaviour.

In the bind code of LRequestsAdapter, both branches first check that the image resource is non-null: the league's when MODE is 0, otherwise the user's. They then copy getImage_res().getSmall() into an imageUrl local and pass it straight to Picasso.get().load(...).into(holder.image). The local adds nothing. I inline the expression so each branch loads the small image in one statement. The null checks stay as they are, and getSmall() is still called exactly once per branch, so nothing observable changes. Any null getSmall() value reaches Picasso the same way as before.

The same tidying applies to the follow adapters, which copy call into a second variable only to capture it in a click lambda. That copy can go only if call is effectively final there, and the compiler will confirm that. The click-time position read in the remover listener can also be passed inline. A test should pin down that league images still load in MODE 0 and user images in the other mode, and that nothing loads when the image resource is null.